The shop logo upload test is weaker than it looks. It waits for the logo path to differ from "img/logo1.png", but the seeded shop's starting logo is now "img/logo.png". It then only checks that the stored image data is long enough.

The test should wait for the real replacement of the seeded logo. It should then confirm that the new logo can be fetched from the image host the app loads pictures from, and that it is the square crop of the picked picture. Otherwise a broken crop or an unreachable image goes unnoticed.

Today `picturesUploadShowLargeAndDelete` picks a picture for `R.id.shop_log` and waits until the shop's "logo" is no longer "img/logo1.png". The seeded logo is probably "img/logo.png" now, in line with other fixtures losing their numeric suffix, such as "img/complaint.png". If so, that condition is already true before any upload happens. The wait would return at once and race the upload. So the first fix is to compare against the actual seeded path, "img/logo.png", so the wait only ends once the upload has replaced it.

The only later check on the logo is `server.find("images", "img", ...)` with data longer than 100 characters. That proves something was stored. It does not prove the image is served, or what shape it has.

I want to load the logo the same way the app does. That means `IConstans.Http.IMAGE_HOST` plus the relative path, fetched over a URL. I'll decode it with `ImageIO` on the JVM, which gives real pixel dimensions without depending on how Robolectric handles bitmaps. The picked picture is 320 by 180, so the square crop should be 180 on both sides: the shorter edge wins.

The test must assert both width and height equal 180. Checking width alone would let a non-square result pass. Reading from a URL throws checked exceptions, so the test method has to declare `throws Exception`. I still need to look at whether the test server actually answers image requests at that host path during tests. The rest of the test, the second pick and the photo list, stays as it is.